The history map presenter no longer matches the interfaces around it. The view's connected-pins call expects map pin objects rather than bare coordinates, and the location listener's error callback is called `onError`, not `onError2`. The map also ignores tile connection changes. While a tile is connected it sits with the phone, so the map should centre on the phone's location and follow its accepted location updates. When the tile disconnects, the markers should be redrawn so the map stops showing it as being with the phone.

Today the cluster callback converts each cluster to a `LatLng` and hands that list straight to `view?.showConnectedPins`. The view now wants an `ArrayList<MapPin>`, so I keep the existing guard: no map state for the tile, clusters non-null and non-empty. Inside it I wrap each point as a `CurrentlyConnectedMapPin` built from its latitude and longitude. The location listener's `onError2` override becomes `onError(e: Exception)`, still with an empty body. The base class type parameter is written as `MapMvp$View` in backticks to match how the view type is named where it is declared. The name is odd; before building I need to confirm it resolves.

For connection changes I add two inner `Runnable` classes to post on the existing `handler`, rather than lambdas. Being inner, they can read the presenter's `tileId`, `view`, `pushCurrentLocation` and `onLocationChangedListener` directly. They also carry the `TileConnectionChangedListenerImpl` whose `connected` flag the connection task flips and the location task reads. The connection task drops itself if its `tileId` no longer equals the presenter's, so a late post for a previous tile does nothing. `kind == 1` marks the tile connected and pushes the current location. Any other kind counts as a disconnect, clears the flag and calls `view?.refreshMarkers()`. The location task forwards the location only while `connected` is true. Its `kind` is currently unused.

Elsewhere, the listener needs a mutable `connected` field, and whatever receives connection and location events has to post these tasks. Both still need a look. Tests should pin down several things. A mismatched tile id does nothing. Kind 1 sets the flag and pushes the location, and kind 0 clears it and refreshes markers. Locations reach the layer only while connected. Pins carry the cluster coordinates.